When a recording is stopped and a new one is started right away, the new recording can begin before the previous one has finished merging its segments. The two then overlap, and the merged output can come out wrong. Merged files also have a second problem. Segments are appended by repeatedly writing a full buffer, which assumes each read fills that buffer. A short read writes stale or duplicated bytes, and the AMR path strips the 6-byte header from later segments in a fragile way. Recordings must always come out as clean, correctly merged files, even when stop and start happen back to back.

Right now stopRecording releases the recorder and posts finishRecording(saveFile, finalOutputPath) to the handler thread, and then resets the per-recording state. startRecording, however, runs straight away on whatever thread calls it. So a quick stop followed by a start can create new segments and change shared state, such as segmentFiles and the fixed format, while the earlier merge is still queued or running. The fix I want is ordering: if a finish is outstanding, the start should simply run after it on the same handler thread.

I'll track this with a volatile finishPending flag. stopRecording sets it just before posting finishRecording. In startRecording, once the handler exists, a pending finish means I post startRecording(fromService) to the handler and return. The Looper is FIFO, so the start runs after the merge. Where the flag gets cleared matters. The method that removes callbacks and nulls the handler has to clear it, because otherwise a later start would create a new handler and keep re-posting itself to it, since the removed finish never runs. The cleanup path that deletes segment files and clears segmentFiles has to clear it too, and that path is probably what finishRecording reaches at the end. I still need to confirm that finishRecording always reaches that reset, including on error paths. If it does not, finishPending stays true and every later start keeps re-posting itself to the handler forever. A re-posted start that runs on the handler thread while the flag is still set would loop the same way, so the reset is essential.

The copy loops have their own bug. They size a buffer with available() and then loop while read returns something other than -1, writing fileSize bytes every time regardless of how much was actually read. A short read writes garbage, and a zero-length file never ends the loop, because reading into an empty buffer returns 0, never -1. I'll keep the number of bytes returned by read and write exactly that many, looping while it is greater than zero. For later AMR segments the current code writes from offset 6 of the buffer, which is only correct when the first read fills the buffer. Skipping 6 bytes on the stream and then copying the rest with the same loop avoids that assumption. skip can in principle skip fewer bytes than asked, but for a local file that is unlikely to matter.

Tests should cover several things. A stop followed immediately by a start should produce the merged file first, with the new recording starting cleanly afterwards. Merging several AMR segments should keep exactly one header and the full payload of each segment. An empty segment file should not corrupt the output. Tearing down the handler while a finish is pending should leave the next start working.